Some local variable names in the lock-status query and remote-unlock code are misleading or meaningless. `boolRes` is not a boolean, and `fromBASE642` and `it1` say nothing about what they hold. Rename them to describe their contents, so the code is easier to read, without changing behavior.

In queryLockStatus, a successful localRes has its data cast to DeviceRemoteStausModel and stored in a variable called boolRes. That name suggests a boolean, but the value is a status model whose lockStatus is copied into lockStatusBean and logged. Calling it lockStatusModel says what it is. The cast stays unchecked and can still throw ClassCastException, as the existing comment notes. That is out of scope, since I am only renaming. I keep the misspelled type name DeviceRemoteStausModel because renaming the type would spread beyond this cleanup.

The same cleanup applies to the view model. fromBASE642 becomes decodedOfflineKey, and the it1 lambda parameter becomes msgId, which is then passed to queryRemoteUnLockResult. These are purely local renames, so control flow, log text, the 2000 ms timeout and the null handling all stay as they are. No tests need new assertions. Existing behavior should simply hold, and a compile check that every reference was updated is enough.